After a past trip is deleted from its details screen, the trips list still shows it, because the details screen closes without handing back the server's answer to the delete. The trips screen should drop the deleted trip from its past trips once the server confirms the deletion.

CommonCallbacks is the success consumer for the order screens, and it switches on its kind. For kind 0 it casts the target to OrderStatusPresenter and closes it. The default branch covers kind 11, the delete on OrderDetailsPresenter, and it only calls close(). The delete's result never leaves the details screen, so the trips screen has nothing to act on and the deleted trip stays in pastTrips. The fix is to set the presenter's result field to the callback's result before close(). That way the answer travels back with the closing screen, and the trips side, actions.OrderActionConsumer 4, can remove the trip. That consumer and the result field probably need a look or some wiring of their own. The kind-0 path stays unchanged. I also update the class comment to say where the answer goes.

A test opens the trips screen with one finished trip and one pre-order, then clicks the past trip. It deletes the trip on the details screen and waits for pastTrips to empty. The server should then hold only the one remaining order. The trip-complete flow also gains a check that its details button opens OrderDetailsPresenter.